The `Tabs` theme-data injection definition is written against opaque, single-letter types and methods (`a_2`, `Vi.a_2`, `b`). Nobody can tell what the definition receives or resolves. It should read in terms of the real Koin scope and parameter types, with the normal lookup call. That makes it understandable and keeps it consistent with the sibling theme definitions.

`TabsThemeDataDefinition` is a two-argument lambda producing a `TabsThemeData.Factory`. It takes a scope typed as `a_2` and parameters typed as `Vi.a_2`, and calls `scope.b(...)` twice: first for `FontFamilyFactory`, then for `ColorFactory`. Each call passes null for the two trailing arguments. The names say nothing, so a reader can't tell that `a_2` plays the role of a Koin `Scope`, `Vi.a_2` a `ParametersHolder`, and `b` is `get`. I'll switch the import and signatures to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and call `scope.get(Class, null, null)` with the same trailing nulls. The behavior doesn't change.

The same rewrite has to land on Dialog, Section, Toolbar, CoachMark, DynamicBundle item and Spotlight together, so nothing still refers to the old import. The arguments here are positional, with fonts first and colors second. That order is the reverse of Dialog and Section, so I must keep it exactly and not copy from a sibling. A unit test should build the definition against a Koin module binding both factories. It should assert that the resulting `TabsThemeData.Factory` got each dependency in the right slot.